When a WorldPay payment completion fails on checkout, the network error dialog has a back button that does not close the dialog, so it stays on screen after the user taps it. Separately, building the error message crashes with a null pointer if the error response, or its code, is missing. The back button should dismiss the dialog and then carry on with its current behaviour. A missing or codeless error response should fall through to the generic internal error message instead of crashing the checkout screen.

In the network-error dialog method, the back button gets a RetryOnClickListener built from the task, but nothing closes the AlertDialog. The retry button's RetryDialogClickListener is handed alertDialog, and that listener probably dismisses it. RetryOnClickListener never receives the dialog, so the dialog is left showing. I'd rather not change RetryOnClickListener's constructor, because other code may use it and I haven't checked. Instead I'll make alertDialog final and wrap the back button in an anonymous View.OnClickListener. The wrapper dismisses the dialog and then delegates to the existing RetryOnClickListener. Dismissing first means whatever the back action does, such as finishing the activity or navigating, won't run while the dialog is still attached.

In the error-message method, errorResponse.getCode().equals(...) throws when errorResponse is null or when getCode() returns null. I'll guard errorResponse against null and reverse the comparisons to "E6021".equals(...), and the same for E6022 and E6023. A null code then simply doesn't match. The code keeps exact matching, as the comment says, and anything unmatched still reaches the generic internal error branch. Nothing else in the file needs to change.

Tests should pin down several cases. A null errorResponse should produce the generic message. A response with a null code should also produce the generic message. E6021 should map to the apriva-not-supported string, and E6022 and E6023 should map to the validation error string. For the dialog, tapping back should leave it dismissed and still trigger RetryOnClickListener's behaviour.